The adapter for option messages passes a raw 0 to setBackgroundColor on the message WebView and on the item view. A reader has to rely on a nearby comment to know that 0 means fully transparent. The wanted outcome is that these calls say "transparent" on their own while rendering stays exactly the same.

In OptionMessageAdapter, the message WebView gets setBackgroundColor(0) so the cell background shows through. In the non-highlighted branch, holder2.itemView also gets setBackgroundColor(0). Zero is a valid ARGB int, fully transparent, but it reads like a placeholder. The comment above the WebView call only exists to explain that number. The framework already has Color.TRANSPARENT, whose value is 0. Using it keeps behaviour byte-for-byte identical and makes the intent plain, which is better than adding a local constant or a longer comment.

The only other edit is importing android.graphics.Color. The same cleanup fits other literal colours in the app, such as a -1 meaning white on a WebView and a 0 highlight colour on a text view. I'll treat those the same way. A test would at most confirm that both views still report a transparent background in each branch, which is cheap to check.